When the internal-users lookup fails with an exception, the failure listener is called from the background worker thread. Listeners that update the screen, such as showing an error or closing a progress dialog, can then misbehave or crash. The failure should be reported on the UI thread, like other results, and still carry the exception's message, so callers can handle errors safely.

Today `doInBackground` wraps `ServiceHelper.Invoke("GetSysUsers", ...)` in a try/catch and calls `failListenerSource.notifyEvent(e.getMessage())` right there, on the worker thread. After the exception, `result` stays null and is returned. `onPostExecute` then skips everything for a null result, so the only signal the caller gets comes from the wrong thread. I don't want to post to a handler or make every listener wrap itself in `runOnUiThread`. `onPostExecute` already runs on the UI thread, so I'll keep the message in a private `errMsg` field and, in a new else branch for a null result, call `failListenerSource.notifyEvent(errMsg)`. The doc comments on the listener fields and in `onPostExecute` need to say this.

There are edge cases. If `Invoke` returns null without throwing, the failure listener now fires with a null message. `e.getMessage()` can also be null, so listeners should tolerate null. If a caller never sets `failListenerSource`, the null dereference moves from the worker thread to the UI thread. Callers that currently hop to the UI thread themselves probably still need a look. A test should throw from the service call and check that the failure listener runs once, on the main thread, with the message. It should also check that a successful result takes the `listenerSource` path and does not notify `failListenerSource`.